The video spin screen is broken. Tapping start when no signaling connection exists shows the loader, but nothing ever checks whether the connection came up, so the search never starts and the failure alert never shows. The match, cancel and block-check requests also do not reach the server with the user's id. The screen also no longer lines up with the current app, socket, config and prefs helpers that the other spin and chat screens use. Starting a search should connect, poll, and then either search or alert. Requests should carry the id, and the screen should build with the rest of the app.

Right now the start flow checks `SignalingClient.socket.c` to decide whether a live socket exists, and keeps the result of `connect(...)` as an `l_2`. What that field and type stand for is unclear. When there is no socket, it shows the loader and builds `connectCheckRunnable`, which checks the connection and either switches the views to searching or gives up with a "Something went wrong!" alert. The trouble is that nothing ever posts that runnable, in either the ad branch or the no-ad branch. The loader appears and the screen just sits there. So the first fix is to schedule it through `handler.postDelayed(connectCheckRunnable, 500)` once it is built, in both places. The runnable already guards `handler != null`, but I need to make sure `handler` is set up before the start button can be tapped.

For the connection test I want the socket.io `Socket` type and its `connected()` method, not a bare field whose meaning I can't vouch for. That applies to the shared `SignalingClient.socket` as well as the local connection, and it keeps this screen consistent with how the rest of the code probably treats the socket. I also need to check that `SignalingClient.getInstance().connect(...)` actually returns a `Socket`.

The HTTP calls go through `TransferThreadPool.Y(this).a(...)`, and it is unclear what that is. These are plain Volley requests, so I'll use `Volley.newRequestQueue(this).add(...)`, as the chat spin and start screens are doing. A shared queue would be lighter than a new one per call. Still, I'd rather match the sibling screens now and leave any shared queue for later, across all of them at once.

The overrides that supply `uid` and `uuid` are `getParams()` on GET `JsonObjectRequest`s. Volley only uses params for a request body, so on GET they are silently dropped and the server never sees the id. The intent is clearly to send them, so both overrides become `getHeaders()`. The same applies to the match request in `findRandomUser` and the block check. The `UidRequest` used when leaving mid-search is a custom class, so I'll check that it already puts the id somewhere the server reads.

The rest is alignment with helpers whose names have moved, in the same way as the other activities. `isAdEnabled` becomes `isNavEnabled` and `getBaseUrl` becomes `getIpAddress`. `setBlocked` becomes `setBlockedCheck` and `setCheckCount` becomes `setCheckNum`. `MainApplication.instance` becomes `appInstance`, `isNetworkAvailable` becomes `isNetworkConnected`, and `PrefsHelper.isUserBlocked` becomes `isBlocked`. The ad callback's method becomes `onAdFinished`. The unclear `d.d.a.d.a.l_2` import goes. Behaviour should not change here. The check counter still resets at 5 or more and increments otherwise. A missing "error" key still leaves the stored blocked flag as it was. A blocked receiver still triggers a fresh `findRandomUser`.

Tests should pin down a few things. With no connected socket, tapping start posts the check after the delay. A connected result hides the start button and shows the searching views. The give-up path dismisses the loader and shows the alert. An already-connected socket skips the loader entirely. On the request side, the match and block-check requests carry `uid` and `uuid` as headers. A stored blocked flag stops the flow at the violation alert. With ads off, back still falls through to the dispatcher.